The search button in the batch search screen, like other click handlers across the app, goes through RxBinding's Java-style `RxView.clicks(...)` entry point, which Kotlin code probably cannot reach with rxbinding3. These Kotlin click handlers need to compile and keep dropping repeat taps as before.

Right now the handler wraps the `bt_search` button in `RxView.clicks(...)`, applies `throttleFirst(2, TimeUnit.SECONDS)` and runs the search in `subscribe`. The import comes from `com.jakewharton.rxbinding3.view`. In rxbinding3 the click binding is probably written as a Kotlin extension function. `RxView` is likely just the class name Java callers see, so Kotlin code cannot use it by that name. The fix that fits the library is to import the `clicks` extension and call it on the view.

The throttle window and the subscribe body stay exactly as they are, so a double tap still sends one search. The same swap is needed at every other `RxView.clicks` call site. In at least one of them, `findViewById` is called without a type argument, and I'll check whether the receiver type still resolves there. A test should confirm that two taps on `bt_search` within 2 seconds trigger one search, and that a tap after the window triggers another.